Logging and result types are imported from a scattered set of short, inconsistent packages, and these differ from file to file. `ProductsViewModel` and its neighbours should take `ApiResult`, `ResultCallback` and `AppLogger` from one common place, so the code reads and builds consistently.

Right now `ProductsViewModel` pulls `ApiResult` and `ResultCallback` from `c2` and `AppLogger` from `x1`. Related files in the same package, such as the clear-all and clear-by-id closures, import the same names from `result` and `logging` instead. Elsewhere they come from `log`, `results`, `callbacks` or `core`. Because of this, one concept has several import paths, and the view model and its helper closures may not agree on which type they are passing around. The fix I want is for every file to import from `ch.coop.android.app.shoppinglist.common.result` and `ch.coop.android.app.shoppinglist.common.log`, alongside the existing `common.extensions` and `common.log.tealium` packages.

In this file I only touch the three imports. I leave `o2.ShoppingListUpdatesService` alone, since that is a separate service import. I keep the body as it is, because the simple names do not change. The other services, presenters and use cases that import these types need the same switch, including `Loggable`. Once that is done, a build should confirm that no file still imports these types from the old packages. After that, the existing view-model tests should still pass unchanged.